The settings screens no longer build against the shared UI and history code. The history status enum, the corner-radius and divider-thickness tokens, the muted status color, and the restart-lambda classes the screens hand to the composer were renamed or moved, but this file still points at the old names. The screens should compile again and look and behave exactly as before: the same corner radii, divider thickness, status chip colors and labels, and the same recomposition of the back-button screens and the theme-mode and category option chips. This is a follow-along fix, not a redesign.

Right now this file imports `app.history.HistoryKind`, `app.ui.AppShapes`, `app.ui.ThemeTokens` and `app.giftcard.ToneActionLambda`. It reads `AppShapes.cornerCard`, `cornerChip` and `cornerThumbnail` for rounded shapes. It reads `ThemeTokens.dividerThickness` for the hairline divider and the bordered add-screenshot tile, and `ThemeTokens.statusNeutral` for the ordinal-0 color in `StatusLabel`. The same holders are being consolidated across the project. The sheet lambdas elsewhere already read `AppColors2.cardCorner` where they used to read `AppShapes.cardCorner`. So this file has to follow or it will not compile.

The fix is a straight retarget. The status type becomes `HistoryStatus`, both in the `StatusLabel` parameter and in the comments that name it, including the one in `ThemeModeOption`. The card shape becomes `AppColors2.cardCorner`, the chip shape `AppColors2.chipRadius`, and the thumbnail and add-tile shape `AppColors2.iconRadius`. The divider thickness moves to `ThemeColors.dividerThickness`, and the neutral status color to `ThemeColors.colorMuted`. `ThemeColors` is already used here through `currentTheme`, so it needs no new import. I would rather point at the new homes than keep local aliases or compatibility constants. Aliases would leave two names for the same value and make the move pointless.

The restart lambdas need more care. The back-button screens currently register `PanelLambda(changed, tag, onBack, resolvedModifier)` with tags 5, 2, 3 and 4. That role moves to `NavSectionLambda`. The category and theme-mode options register `ToneActionLambda(changed, tag, value, onClick, selected)` with tags 6 and 5, and they now go to `PanelLambda`. So `PanelLambda` keeps its name but takes a different argument shape. I need to check that the reshaped class really switches on these same tags and routes them to the same composables. If it does not, a restart recomposes the wrong screen or fails a cast. The same check applies to `NavSectionLambda` and tags 2 through 5. The `PanelLambda` import sits outside the parts I am touching, so I should confirm it resolves to the reshaped class.

`StatusLabel` compares only `status.ordinal()` and maps 0 to the neutral color, 1 to the theme primary and 2 to `textSecondary`. Any other ordinal throws. The rename is safe only if `HistoryStatus` declares its constants in the same order as `HistoryKind` did, and still has a `label` field. I have to confirm that order, because a reordered enum would silently recolor chips rather than fail. The comment beside the neutral branch still calls the token `statusNeutral`. It also says the group is closed before the color is assigned because the token is static. I should make sure `colorMuted` is likewise a plain static value and not something read through the composer.

Other files are being moved in the same pass. The sheet case lambdas switch to `AppColors2.cardCorner`, and another helper swaps to `UiComponentsKt.clickableModifier` and `AppFontWeights`. Any remaining users of `AppShapes`, `ThemeTokens`, `HistoryKind` or `ToneActionLambda` probably need the same treatment before the old declarations can go. A project-wide search will tell.

For tests, I want `StatusLabel` rendered for each `HistoryStatus` constant, asserting the background is the 0.14-alpha tint of the expected color and the label text matches. I also want the chip, card and thumbnail shapes to keep their previous radii, and the divider to keep its previous thickness. For recomposition, invalidating the back-button screens and the theme-mode and category options should re-run the same composable with the same arguments. That pins down the tag routing in `NavSectionLambda` and `PanelLambda`.